The app can add and delete shop delivery addresses, but it has no way to fetch the user's existing list. The profile screen needs the default address, and an address screen should list every address with the default marked so users can manage them.

Today the AyaSpaceApi interface holds address calls such as deleteAddress, which posts user_id, token and id as form fields and returns BaseResponse<AfterOprationAddressData>. There is no call that returns the address list, so neither the profile presenter nor a list screen has anything to request. I am adding a form-encoded POST to the shop's addressListApi service. It takes only user_id and token, because that is how the neighbouring shop calls identify the user, and it returns BaseResponse<AddressListOutData>.

I considered reusing AfterOprationAddressData as the response type, but the list response probably has a different shape, with an info collection of Address entries. A separate bean keeps it clean. Two callers use the new call: PersonInfoPresenter, through getAddressList and the view's onAddressList, and ChooseAddressActivity, which rebuilds its rows, shows the default flag, and likely refetches after a delete. An empty list should render no rows. I still need to check how an empty or null info field is handled. A test should confirm that the request hits the right path with both fields and that info parses into Address objects.